The shared beans and utilities, such as the recruit-position types and MentionUtil, are moving out of the app's own package into the common dy packages. This screen still references the old locations. It needs to build against the shared classes so that the app keeps compiling as the move proceeds.

This file imports RecruitPositionDetail, RecruitPositionItem, RecruitPositionResp and MentionUtil from com.zenroro.xiaomei.bean and com.zenroro.xiaomei.util. Those classes now belong in dy.bean and dy.util. The other screens and fragments in this migration are switching to the same packages, and dy.util.MentionUtil is a new class there. The fix is to point these four imports at dy.bean and dy.util. I am not adding wildcard imports or type aliases, because every sibling file uses explicit dy imports and this one should match.

Some imports stay where they are: R, PositionTreeViewAdapter, PositionTreeViewItemClickListener and PositionElement keep their com.zenroro.xiaomei paths. PositionElement is not part of this move, since other files still import com.zenroro.xiaomei.util classes such as CurrentBottomState. The new MentionUtil.showToast shows no toast while its flag is set, and each call sets the flag and starts a timer that clears it ten seconds later. If this screen shows toasts back to back, the later ones will probably disappear, so that behaviour is worth checking. The main thing to verify is that the project compiles.